ThemeRepository_Factory, like several sibling Dagger factories, types its AppManager provider as Provider3 from the unnamed package. That type is unclear and sits outside the standard injection contract. The factory should accept an ordinary javax.inject Provider, so that it works with what the rest of the graph supplies.

Today ThemeRepository_Factory stores a Provider3 in appManagerProvider. It takes that type in both the private constructor and the static create method. On each get() it calls appManagerProvider.get(), casts the result to AppManager and passes it to newInstance, so no ThemeRepository is cached. Where Provider3 comes from is unclear. Depending on it ties this factory to something other than the standard Provider contract that Dagger factories normally use. I want to replace it with javax.inject.Provider in the field, the constructor and create, and drop the unnamed.Provider3 import. I am keeping the raw type and the explicit AppManager cast rather than making it generic. That matches the sibling factories and keeps get() unchanged.

The same swap applies to the other factories that use Provider3, including TextSizeRepository_Factory, FontVariantRepository_Factory, ProfileRepository_Factory, PreBidRepository_Factory, NotificationViewModel_Factory and MeRewardsRepository_Factory. Any component code that passes a Provider3 into create probably needs a look too. A test should pin two things. First, create accepts a plain Provider. Second, each get() queries the provider again, so two calls give two distinct ThemeRepository instances.